The dialog view-binding classes locate their layout and child views through bare integer literals, for example 2131558620 for the login dialog layout and 2131363882 for its error text. These numbers are fixed at one build's resource table. When resources are added or reordered, they quietly point at the wrong layout or view, or at nothing, and bind then fails at runtime. Nothing in the source says which resource a number stands for. The binding classes should name their layouts and views symbolically, so they stay correct across resource changes and a reader can see what each lookup is for.

Right now DialogEgymLoginBinding inflates its layout with the number 2131558620. Its bind method sets id to a literal before each findChildViewById call and breaks out of the missingId block on the first null, leaving id naming the missing view. The literals are correct only while the generated resource table keeps those exact values. The comment about messageText is a clue to how fragile this is. It says one number, 2131363882, is shared by errorText here, by messageText in AutopaymentHintDialogBinding and by unitLabel in DialogAddExerciseBinding. Sharing a number only holds as long as every layout keeps using the same id name.

I'll import de.lorletec.R and replace each literal with its resource reference: R.layout.dialog_egym_login, R.id.loginButton, usernameInput, usernameLayout, regionInput, regionLayout and messageText. I keep the lookup order and the break-on-null structure exactly as they are, because the order decides which id the error reports. The layout stays inflated with attachToParent false, followed by a manual addView. A parent rewrite to generated binding code would be more churn than this needs. The same substitution applies to the sibling bindings: sportrick settings, wellpass, magicline referral and autopayment hint. Their shared 2131363882 becomes R.id.messageText everywhere.

Field names here differ from resource names in places, so I have to map each literal by its value and not by the field. For example, the errorText field reads R.id.messageText. I still need to confirm each mapping against the R class. I also need to check that the field names and comments still read correctly. A test should inflate each dialog layout and assert that bind succeeds with every field non-null. It should also confirm that a layout missing a view reports that view's resource name.